When the community feed query fails (for example, no network), the screen silently loses or corrupts its list instead of telling the user anything. A failed load should leave the posts already on screen in place and show the error message, so users know the refresh did not happen.

Right now the FindListener callback in CommunityFragment ignores the BmobException. It assigns the incoming list to the fragment's list field and calls adapter.setList with it unconditionally. On failure the list is probably null, so the shown rows get wiped or the adapter may break on a null list. Either way the user gets no message. The fix is to check e first. If it is non-null, show e.getMessage() as a toast through the existing Uitls.showToast and return before touching the field or the adapter. The success path stays as it is.

For the toast context I take listView.getContext() rather than getContext(). This probably avoids a null when the callback arrives after the fragment has detached, but that case still needs a look. The same error-first pattern is going into the other Bmob callbacks.

A test should simulate a failing query and check that the previous rows stay and the message shows. It should also confirm that a successful query still replaces both the field and the adapter list.